The avatar and rank-badge bindings in the "mine" conference ranking list item cast the literal `true` to `(Boolean)` before passing it. The cast adds noise and looks like a type workaround. Please pass a plain `true` while keeping the binding behaviour exactly the same.

In the binding's `executeBindings`, two calls hand over a constant flag as `(Boolean) true`. One is `BindingAdapters.loadImage`, which runs when the avatar URL or the placeholder changes. The other is `ViewBindings.setRankBadge`, under the `0xc1L` dirty mask. The cast only forces boxing that Java does on its own. Whether the parameter is `boolean` or `Boolean`, a bare `true` converts to it without help. Dropping the cast in both places leaves the meaning unchanged.

I will leave the other arguments and the dirty-flag masks alone. That includes the avatar and placeholder getters, which are null when the holder is null, and the rank value. Before editing, I still need to check the adapter signatures. If either method is overloaded, for example with `Object` or another boxed type in that slot, removing the cast could change which overload gets picked. A compile plus an existing binding test showing the avatar load and the rank badge both work is enough to confirm nothing changed.